The recommend dialog in the settings screen looks up its layout, message view, text string and OK button by raw numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The lookups should use named resource references so the dialog keeps working and reads clearly.

Right now onCreateDialog in RecommendDialogFragment passes hard-coded integers to setContentView, findViewById and getString. Such literals only stay correct while the generated resource table assigns exactly those values. Any added or reordered resource can shift them, and then the dialog inflates the wrong layout or gets null views with no compile error. I'm replacing each literal with its symbolic R reference: the overlay_recommend_dialog layout, the overlay_recommend_message and overlay_recommend_ok IDs, and the overlay_recommend_text string. The build then resolves them, and a missing resource fails at compile time. Other fragments of this activity, the icons list adapter and the theme confirm listener get the same treatment so no literal remains.

Behaviour should stay identical. The separator-to-"<br />" replacement before Html.fromHtml, the window flags and the transparent background remain as they are. The requestFeature(1) and setFlags(1024, 1024) numbers are framework constants, not resource IDs, so I leave them. I still need to check that the names exist in the resource XML with matching types. A test should open the dialog and confirm the message renders with line breaks and that OK triggers clickListener.